When the update command's download fails, the plugin's own jar has already been deleted, so the server is left without the plugin. Yet the player is still told the update was downloaded. A failed download should leave the current jar untouched and report the failure message.

Right now the update branch resolves the running jar's path and deletes that file if it exists. Only then does it copy the download URL straight onto the deleted path. If the copy throws an IOException, for example on a 404, the old jar is already gone and only a stack trace is printed. Execution then falls through to setAlready_downloaded(true) and the success message. I'll download into a temp file first with File.createTempFile. Only after that succeeds will I delete the old jar and move the temp file over it with FileUtils.moveFile. Writing into the plugin jar in place would corrupt it on a partial failure. Both catch blocks should send the configured failure message and return false, so the "already downloaded" flag isn't set. The IOException branch currently sends nothing.

The existing test runs Main from a classes directory, so there was no jar to replace. A test should load Main from a real jar in the plugins folder. It should point the download at a URL that returns 404 and check that the failure message appears and the jar bytes are unchanged. A later good download should then replace the jar with the new contents.